The AI recording screen can crash when the user leaves it while a recording is running, or right after releasing the record button. A countdown tick or a delayed callback fires after the fragment's view is gone and then touches views that no longer exist. Leaving the screen at any point should be clean: nothing keeps running in the background, and nothing crashes because a late callback hits torn-down views.

Right now AiFragment binds its views with ButterKnife.bind in onCreateView but throws away the returned binding, and onDestroyView only calls super. The RecordTick countdown is cancelled in the method that ends recording, but not when the view goes away. So after the view is destroyed the tick can keep going, and the view fields keep pointing at stale views. Two spots then touch views without a check: the stop path calls mIvRecordBg.setPercentZore(), and a callback delayed by 500 ms after action-up calls mRelaRecord.setEnabled(true). If the user navigates away inside that window, those calls run against a view that has been torn down.

My fix is to keep the Unbinder that bind returns. In onDestroyView I cancel and null mRecordTick, then unbind and null mUnbinder. After unbinding, the bound fields become null, so the two late call sites need null guards. I could instead remove the pending runnable from its handler, but that means tracking the handler and runnable, and a guard covers every late path. The mIRecordResult callback still runs as before, which I think is fine because it isn't a view. I should still check RecordTick's own tick handling for any other view access that needs the same guard.

A test should destroy the view partway through a recording and check that no exception occurs. It should also trigger action-up and then destroy the view before 500 ms pass, and check that the delayed callback doesn't crash.